The work-plan hub has six tiles: beneficiary, ANM, sub-centre, service, village and ASHA. Each still opens the older work-plan menu screen. They should open the VHSN work-plan menu instead. Each tile must keep its current report id and pass the same location and user details (ASHA id, village and the rest) as today. The hub is the main way health workers reach these reports, so they should land on the screen the app now means them to use. The reports they get must not change.

In the hub's onClick, each of the six buttons builds its own Intent aimed at WorkPlan_menu. Each puts an arep_id on it: 5 for beneficiary, 1 for ANM, 2 for subcenter, 11 for service, 3 for village and 4 for ASHA. Each then adds asha_id, village and the other location and user extras, and calls startActivity. The class comment and the arep_id comment both name WorkPlan_menu as the screen that reads these numbers. The only problem is the destination. The menu that should handle these reports is WorkPlan_menu_vhsn, and the hub still routes every tile to the old one.

My fix is to change the target class in all six branches to WorkPlan_menu_vhsn and leave everything else alone. The arep_id values stay the same, and so do the extra keys and their order. The receiving screen then gets exactly the contract the old one got. I will also update the two comments so they name the new screen, because the note that the arep_id numbers matter must point at the class that actually reads them. The six blocks are nearly identical, and a small helper that takes the arep_id and returns the prepared Intent would tidy them up. I'm not doing that here. It would mix a refactor into a routing change and make it harder to check that no extra was lost on any tile.

The main risk is a mismatch between the hub and the new menu. WorkPlan_menu_vhsn has to recognise all six arep_id values, including 11 for service, which is outside the 1 to 5 run. It also has to read the extras under the same key names the hub writes, such as "asha_id" and "village". I still need to confirm both in that class. It must be declared as an activity in the manifest, or every tile will crash on launch. If any code outside this hub still starts WorkPlan_menu, I should check whether it needs the same switch or is meant to stay.

This fits a wider move in the app away from older work-plan screens. VillageList, for example, now opens BeneficiaryWorkPlan instead of Due_list. Once nothing routes to WorkPlan_menu any more, it may become unused, but I'll leave deleting it for later.

A test should tap each of the six tiles and check the launched Intent. Its component should be WorkPlan_menu_vhsn, its arep_id should be 5, 1, 2, 11, 3 or 4 for the matching tile, and its asha_id and village extras should equal the hub's current values. A test that only checks one tile would miss a branch left pointing at the old class, so all six need covering.